The hidden backend switch on the About screen, shown after ten taps on the icon, does not survive a restart. Whatever environment I pick there, the app starts again in the default one, so the choice is effectively useless. Separately, when the app is pointed at a different server root, several addresses still go to the fixed production hosts: message, share, group-share QR code, F-code, coupon, crisps and login-code links. I want the picked environment read back on every start, and every one of those addresses to stay on the configured server. Tapping Update in the new-release dialog should download that release's APK.

Right now the application's `initConfig` only calls `Config.init()`. Nothing sets `Config.networkEnvironment` from what the About screen stored, so after a restart it is whatever the default is. Probably that is `RELEASE`, since that is the value I plan to restore after the test. The switch writes the choice through `StorageManager`. So the gap is on the reading side: the stored value is never read back on start.

The smallest fix is to add one line in `initConfig`, right after `Config.init()`. It sets `Config.networkEnvironment = NetworkEnvironment.from(StorageManager.get().getNetworkEnvironment())`. I could have `Config.init()` read storage itself, but that would tie the core config class to the storage layer. The application already owns startup, so it is the natural place. I still need to check what `NetworkEnvironment.from` does with a missing or unknown stored value. A fresh install must still land on release.

The second need is the addresses. `HttpServerConfig` already honours `SERVER_ROOT_PROPERTY` for the API. But the message URL, share URL, share-group QR code URL and the F-code, coupon, crisps and login-code prefixes have to be built from that same root too. Otherwise a development or test setup quietly mixes servers. The login-code prefix uses the `ysmind` scheme in place of `http`, so the check compares it with the scheme swapped back. Because the share URL now follows the root, the share-link test must stop hard-coding a web host. It should match against `HttpServerConfig.getShareUrl()` through `Pattern.quote`.

For the About test, `StorageManager` is probably backed by Hawk, so the test setup has to call `Hawk.init(...).build()` before anything touches storage. Otherwise both the switch and the read on startup would fail under Robolectric. The new test opens About and taps the `RoundImageView` ten times. It finds the `Switch` in the row labelled "开发环境" and taps it. Then it calls `onCreate()` on the `MindMapApplication` again to simulate the next start. It asserts `Config.networkEnvironment` is `DEVELOPMENT` and that every one of the seven addresses starts with `server.root()`. `Config.networkEnvironment` is static and would leak into later tests, so it goes back to `RELEASE` in a `finally` block.

The update test gets one more step. After the dialog shows "Faster maps" and the "v9.0" title, it taps the `update_button_update_title` button. It then waits until `ShareMapDb.getUrlIsDownLoadSusscess` reports the APK at `server.root()` plus `r/apk/mindmap-9.0.apk` as downloaded. This pins that the download URL comes from the configured root as well, not from a fixed host.

Edge cases: running `onCreate` a second time re-runs all of application startup. Whatever else it initialises has to tolerate being called twice in one process, and I should check that before relying on it. The waits go through `Screen.waitUntil`, because the download and the dialog finish asynchronously. What the tests must pin down is that the stored environment round-trips through a restart, and that no listed address escapes the server root.